Several settings resolvers and feature parameter decoders each reach for their own logging helper (LoggerFunctions, Logging, LogExtensions) and declare the codec companion as Codec.Companion. The logging entry point has been consolidated and the codec companion type has changed. These call sites need to move to the consolidated logger and the current companion type, so the code compiles again and decode-failure reporting stays uniform.

In ResolveObjectSetting, when storage holds a serialized value, the code does four things. It takes Codec.Companion into a local typed as Codec.Companion. It resolves Json from the container under the Unit qualifier and tries to decode. On SerializationException it logs "String decoding of <class> went wrong: <message>" through LoggerFunctions.log with the default context and level argument 6, then rethrows. The companion's static type is now Codec.DefaultCompanion, so the local declaration has to follow. The logging functions now live on Logger2, so LoggerFunctions goes away and its import switches to logging.Logger2. Behaviour should stay the same: same message, same arguments, still rethrown rather than falling back to the default. The companion.getClass() text in the message probably still names the same runtime class, but I should confirm that.

The other resolvers and features, NotificationsLoader, SearchFeature and ElvetixFeature among them, need the same two edits. Their logError calls move from dk.Logging or diagnostics.LogExtensions onto Logger2. A test should store corrupt JSON and check two things: that a SerializationException propagates, and that an error is logged with the "String decoding of" prefix.